Clicks on home-feed widgets don't reach one consistent callback. Flow items and carousel pages call HorizontalScrollListener under one method name, horizontal-scroll items under another, and the CMS view implements a third, so the feed probably fails to build. All of them should share one click contract.

Today FlowContainer wires each inflated item's click to listener.onWidgetClick. It passes the container, the widget, the widget's index in widgetList, and this container's feed position. CarouselPagerAdapter calls the same name. HorizontalScrollModel calls onWidgetClicked, and RealGenericCmsView overrides onItemClicked. These cannot all match one interface method, so at least some call sites are broken. The listener's package is also being reorganised alongside ScheduledOrderListener. Rather than bend every caller toward one of the existing ad-hoc names, I give the interface a single, neutral method name. I then point every caller and implementer at it, with the argument order kept as container, widget, index, position.

FlowContainer needs only its import and the lambda updated. Every other file that imports the listener from the old package must move too. That includes the epoxy models, the controller and the home views. I still need to check that no stale reference remains. A test should click a flow item and assert the listener receives the container, widget, index and position unchanged. It should also assert that RealGenericCmsView forwards to onContainerSelected with containerPos.